After the version id comes back, the activity starts its jump request with the session's login token. The request should instead go to the OAuth jump address stored in the session. Every place that starts this jump should use that same address, or the OAuth flow breaks.

Right now the callback gets the session through SessionManager.getInstance, copies session.token into activity.token and passes that to sendJumpUri. The comment says the next request is built from the token. But sendJumpUri needs the address it posts to, so the login token is the wrong value. The other entry points have the same flaw with userCode: loadUserCode in GalneRexActivityNew, and the workType 102 branch of TokenFetchCallback. I'll point all three at the session's oauthJumpUrl, read through SessionManager.getSession so each one uses the same accessor.

I'm keeping the assignment to activity.token because other code in the activity probably reads that field. Its name is now misleading, but renaming it would spread the change further. The versionId fallback to 0 on a missing data block stays as it is. I still need to check how sendJumpUri handles a null or empty address when the session has none. A test should check that a successful version-id response makes sendJumpUri receive the session's OAuth jump address, not its token.